On the notification settings screen the four switches do nothing beyond flipping. Turning notifications off does not stop the scheduled reminders, and turning them on does not book them again. The custom-choice switch does not enable or disable its two child options. Choosing "favourites only" or "picked categories" does not record the mode or open the category picker. The screen is also written against unclear short API names instead of the standard AndroidX, Gson and Firebase calls, and it no longer matches the renamed shared helpers. The switches should act on the reminders, and the screen should build against the current helpers.

Today `NotificationActivity` extends a class named `l_2` and implements `m.t.f.e`. Its `SettingsFragment` extends `m.t.f`, and most calls have unclear short names: `U()`, `S()`, `h(1)`, `g(...)`, `f(...)`, `s()`, `A()`, `this.c0`. The fragment declares both a click listener and a change listener and registers itself as the change listener on `favoriteOnly`, `customFilter`, `customFilterPick` and `notification1`. Only the click callback has a body, though. It opens a `TimePickerDialog` for `schedule` and returns true. No change callback does any work, so the switches just toggle.

Before I can fix that, the file has to sit on readable types. The other screens are already moving to `AppCompatActivity`, Gson and the renamed helpers. `SecurityPreferences` now comes from `app.repository2` with `putString`/`putLong`. `LocaleProvider` comes from `app.ui.util` with `getLanguageCode`. `CategoryAdder` comes from `app.common.util.helpers`. So I'll move this file the same way: `PreferenceFragmentCompat` with `onCreatePreferences`, `findPreference`, `setSummaryOn`/`setSummaryOff`, `setChecked`, `setEnabled`, `getValue`/`getEntry`/`setValueIndex`, `Gson.toJson`, `FirebaseAnalytics.logEvent` and `StringsKt.contains` for the fallback frequency matching. `AlarmScheduler.schedule` becomes `scheduleNotifications`. The sync path becomes `BackgroundTask` with `onResult` and `DataSync.init`. Back press falls through to `super.onBackPressed()`. The method names on these helpers need checking against the renamed classes. I'd rather use the real lifecycle names than keep `L`/`N`/`O` overrides, because `N` and `O` set `this.I = true` by hand instead of calling super. `onPause` and `onResume` will now call `super` after unregistering or registering the shared-preference listener.

The missing behaviour goes into one `onPreferenceChange`. I considered separate listener objects per switch. But the fragment already registers itself on all four, so a single method branching on the preference is the smaller step. It casts `newValue` to Boolean, which holds because all four are `SwitchPreferenceCompat`.

For `notification1`: on, it reschedules via `scheduleNotification` at the stored `notification1Time`; off, it calls `WorkManager.cancelUniqueWork("notificationWork1")`. I still need to confirm that `AlarmScheduler` enqueues under exactly that unique name. If it doesn't, cancelling is a silent no-op.

For `customFilter`, the checked state enables or disables both children. Unchecking resets the off-summary to the default text, writes every category of the device language through `saveAllCategoriesSelection`, and stores mode "0". `favoriteOnly` turning on unchecks `customFilterPick`, sets the favourites summary and stores mode "1". `customFilterPick` turning on unchecks `favoriteOnly` and starts `FilterActivity` with `source` set to `SelectedNotification`. The filter screen's Save probably stores mode "2"; that needs a look. Unchecking either child alone changes nothing else. The method returns true so the new value is persisted.

Edge cases: `saveAllCategoriesSelection` and the schedule calls now use `getContext()`, which is fine while attached. `onSharedPreferenceChanged` still parses the frequency with `Integer.parseInt` for analytics, so only the call names change there. The `"4"`/`"5"` startup modes keep their current structure apart from the renamed calls.

Tests should pin down several things. Turning `notification1` off cancels "notificationWork1", and turning it on schedules at the stored time. Turning `customFilter` off disables both children, stores mode "0" and writes the all-categories JSON under "SelectedNotification". Turning `favoriteOnly` on unchecks the pick switch and stores mode "1". Turning `customFilterPick` on unchecks favourites and fires an intent for `FilterActivity` with the right extra. A lifecycle test should show that pause and resume reach the superclass and move the shared-preference listener.